Accounts can now take P/L in dollars, but the dollar figures don't show where people look. When a EUR/USD position is closed with its P/L received in dollars, today's settlement on the margin detail screen and the day's row in the trade diary should show that dollar amount. We also want EUR/USD swaps shown in dollars, and a dollar demo deposit entered to the cent should read back exactly. Without this, dollar-settling users can't see their results in their own currency.

The shared test steps in AccountRun can already start the app, reach Home, log in, and read or dismiss dialogs. None of them produces a close whose P/L is received in dollars, and that is what the margin detail and trade diary tests need to set up. The dollar amount those tests expect also has to be worked out up front, so it can be compared with what the screens show.

I'll add one helper that opens a one-lot EUR/USD buy through DemoRun.marketOrder and closes it right away through RootDataSource's nariyuki-all-kessai data source, with ksu set to "1" for dollars. Going through the app's own REST client lets me set that flag directly, without driving the close screen, and the stub server still records a real settlement. The helper returns the close rate minus the open rate, times 10000, as a BigDecimal. The 10000 is probably the units in one lot, and it needs checking against the stub. Since the position is a buy, the sign comes out right without extra handling. BigDecimal keeps the cents exact, so callers can format it with UsdFormatUtil, either plain or with a plus sign. The rqn comes from FXApplication.timeNowForRqn, and I read only the first summary entry, which assumes a single close comes back.

The tests should pin down that tvHonjitsuKessaiSonekiUsd on the margin screen and tvSettlementUsd in today's diary row show exactly the formatted figure. Beside those, the EUR/USD swap row should show dollar swaps, and after a demo deposit of 2,345.25 dollars the dollar total should read back "2,345.25".